When the survey tab reloads while an earlier request is still in flight, both answers add their surveys into the same list, so the tab can show duplicated surveys. Each server answer should fill its own fresh list, so the tab shows exactly what one response contains.

Right now getDataAndLoad resets _surveys to a new ArrayList at the start of the call, before showing the progress dialog and calling CoreApi's surveys. The callback then loops over the "data" JSONArray and appends each Survey to whatever _surveys currently points to. If getDataAndLoad runs twice before either answer arrives, the second reset happens first and both callbacks later add into that same list, which doubles the entries.

I'll move the allocation into the callback, right after the "data" array has been read successfully, so each answer builds its own list and the last one to arrive wins. A side effect is that an error or a JSON failure no longer clears the old surveys. Whether the "rebuild adapter only when non-empty" rule still behaves as intended with the old list kept needs a look. A test should fire two loads with the responses delayed and check that the survey count equals a single response's count.